When a player's gacha data or quest data file can't be parsed, both storages set the damaged file aside under a timestamped "_corrupted_" name before fresh data replaces it. This logic is copy-pasted in two places with slightly different log messages, so the two could drift apart. Both stores should share one routine so damaged files are always preserved the same way.

Right now PlayerInfoStorage.getOrLoad and the quest loader in QuestStorage each catch IOException or JsonParseException, log the read failure, and then run their own try/catch around Files.copy. Each copies the bad file to playerUUID + "_corrupted_" + the current millis + ".json" inside its own folder, infoFolder or questFolder. Each logs a separate error if the copy itself fails. The two blocks differ only in wording and in which folder variable they use. That duplication is what I want gone, because any later change to naming or handling would have to be made twice.

I'll move this into one public static method on PlayerInfoStorage that takes the file and the UUID. QuestStorage can call it, since it already logs through BeyondGachaC and sits alongside this class. To avoid passing the folder, the method resolves the copy as a sibling of the damaged file. That matches the old behavior only if the file lives directly in infoFolder or questFolder, which is probably true but worth checking. The per-store wording of the copy-failure log collapses into one message naming the file path. A test should corrupt a file, load it, and assert that a "_corrupted_" copy appears beside it while fresh data is still returned.